RemindHelper is accessed through an `instance` singleton accessor, and its state is handled through explicit setter and getter methods, which reads awkwardly from Kotlin. The reminder code should reach RemindHelper directly as a single shared object, with its settings available as ordinary properties. The current-city selection in the remind page and in the reminder service must keep working unchanged.

Every caller currently goes through `RemindHelper.instance` to get the shared helper. The remind fragment reads and stores the selected city with `getCurrentCity()` and `setCurrentCity(entity)`. The service does the same for city removal, time ticks, starting the remind service, and the force and interval settings. In that other file, the calls become `RemindHelper.onCityRemoved`, `RemindHelper.timeTick` and so on, and the settings become property assignments such as `forceEveningRemind = true` and `popInterval = 2000`. From that I infer that RemindHelper itself probably turns into a Kotlin `object`, and that `instance` goes away.

In this fragment I only need to drop `.instance` from three call sites. I keep calling `getCurrentCity()` and `setCurrentCity()` here, even though the service switches to the `currentCity` property. That relies on RemindHelper still exposing both forms, or on the accessor names resolving, which I still need to check. The fallback to `queryAttentionCityList.first()` and the order in which the city is stored stay as they are. Other callers of `RemindHelper.instance` still need a search. A test should confirm that the city stored by the fragment is the one `getRemindCity()` returns.